When someone signs in with Google, only the id, display name and email end up on their profile. Their first and last names stay blank even though Google returns them. The sign-up form should start with the given and family names already filled in, so users don't have to type them again.

Right now the Google retriever reads "id", "displayName" and the first email from the parsed profile map and stores them on getUserData(). The profile also carries a nested "name" object with "givenName" and "familyName", but nothing reads it, so setFirstName and setLastName are never called for Google users. I'll read the nested map and copy both fields. I'm not going to split displayName, because that would guess wrong for multi-part or reordered names.

The nested object may be missing from some responses. So I read it only when the map is non-null, and otherwise leave the names untouched rather than throwing the way a missing "id" does. Either field may also be absent; casting a null to String just stores null, which is fine. A test should feed in a profile with and without "name" and check firstName and lastName. The class comment should also say "names" instead of "name".